The validation screen has some small redundancies. In onActivityResult, the branch for request code 1 checks requestCode == 1 a second time. In onClick, the search button stores the validation result in a throwaway local before testing it. This noise makes the code harder to read. It should be simplified with no change in behaviour.

In onActivityResult the outer branch already guards on requestCode == 1. The inner condition repeats that test alongside resultCode == RESULT_OK, so the first half of the inner condition is always true. Dropping it leaves the check as resultCode == RESULT_OK alone. That is exactly equivalent: results with request code 1 and RESULT_OK still set ermsmbz to "0" and read the "text" extra, and other result codes still skip that block. In onClick, the btnValidateSearch case assigns isValidate() to a local flag only to test it on the next line. Calling isValidate() directly in the if keeps the single call and the same ordering before search().

I am leaving the rest of the handling alone, including the comment tying codes 1 and 2 to OcrListener and EwmListener. The same kind of inlining is being done in the sibling PublicTrafficTaxActivity, so this stays a consistent cleanup. There is no new behaviour to test. The existing flows should be confirmed unchanged: OCR with RESULT_OK fills the field, a cancelled OCR does nothing, and the search button searches only when validation passes.